Two JSP pages translate wrongly. A hidden comment whose closing has an extra dash before the usual terminator, as in `<%-- note ---%>ok`, should vanish and leave only "ok". A `jsp:setProperty` whose `value` is in single quotes and contains double quotes, such as `value='say "hi"'`, should set the property to exactly `say "hi"`. Both are legal JSP, and pages written this way should behave as the specification says.

The JSP tests already cover directives, declarations, scriptlets, expressions, `jsp:plugin` and bean tags. They do not cover either of these inputs. My guess is that the translator finds the end of a hidden comment too strictly, so one more dash before `--%>` leaks text or breaks the page. I also guess that the action-attribute parser assumes double quotes, or ends a single-quoted value at the first double quote it meets. I still need to check both spots in the translator before I settle the fix. The comment scan should stop at the first `--%>`, and any extra leading dash belongs to the comment body. The attribute reader should honour whichever quote opened the value and keep the other kind as literal text.

For the tests I would rather add to the existing methods than write new ones, because those methods already start a server. `cm.jsp` goes next to `p.jsp` and is fetched after the rewrite of `p.jsp`. The assertion is that its text equals "ok", which pins down that nothing from the comment reaches the output. `q.jsp` goes in the bean test and reuses `b.Counter`'s `name` property. Its expected output is `say "hi"`, quotes included.

There is one subtle point. The value is emitted into generated Java source, so the double quotes must be escaped there as well as parsed correctly. Otherwise the page fails to compile instead of printing the wrong text. The exact-match assertion catches either failure.